The Titillium font family definition in the theme's typography code writes out the fully qualified `androidx.compose.ui.text.font.Font` on every entry. It works, but it is noisy and inconsistent with the rest of the file, which imports its Compose types. Tidy it so the declaration reads cleanly, with no change to which fonts or weights are registered.

Right now `Titillium` is built from five font entries, each written with the full `androidx.compose.ui.text.font.Font` path. They are the regular resource plus extra-light, light, semi-bold and bold, each tied to its `FontWeight`. The file already imports `FontFamily`, `FontWeight`, `TextStyle` and `Typography` by short name, so the qualified calls are the only odd ones out. The fix is to import `androidx.compose.ui.text.font.Font` and call `Font(...)` directly. I could also alias the import, but nothing else in the file uses the name `Font`, so a plain import is enough and there is no clash to avoid. The resource names, including the misspelled `titllium_etralight`, stay as they are, since renaming them would mean touching the resource files too.

This is purely a readability change. The same five resources and weights stay in the same order, and the regular entry keeps its default weight. Nothing else in the module has to change. No new test is needed beyond the project still compiling. If anything, I could do a quick visual check that headings still render in the right Titillium weights.